The parameters of refreshApSsidRecord, and of the private helper that builds each radio's SSID config, are named ssidList2g, ssidOverrideList2g, ssidList5g and ssidOverrideList5g. The interface uses yet another set of names (site/wlan). Neither set says what the lists are for: the first pair is encoded as deletions and the second as additions, and each list is filtered per radio. Callers and readers are likely to pass 2.4 GHz and 5 GHz data into the wrong slots. The names should state the delete/add roles, consistently across the interface and implementation, with no change in behaviour.

Today refreshApSsidRecord calls buildSsidConfig twice, once with radioId 0 and once with 1. For each radio it puts a non-null result into the message under ECB_SSID_2G or ECB_SSID_5G. Inside buildSsidConfig, the first list/override pair goes to buildDelSsids and the second to buildAddSsids, both filtered to the radioId. It returns null when both resulting lists are empty. So the "2g" lists feed deletions for both radios, and the "5g" lists feed additions for both radios. The comments already say so, but the names say the opposite. The interface declares the same slots as siteSsidDOS/apSsidOverideDOS and wlanSsidDOS/wlanApSsidOverrideDOS, which is a third vocabulary and includes a misspelling.

I want the names to carry the meaning: delSsidList, delSsidOverrideList, addSsidList, addSsidOverrideList. I'll use them in the SsidService interface, in refreshApSsidRecord and in buildSsidConfig. I could instead reorder the parameters, or split the method into separate delete and add calls. That would touch every caller and risk swapping arguments silently, because all four slots share two types. Renaming in place keeps the parameter order and types, so existing call sites still compile and behave the same.

Nothing functional changes. The radio loop, the null checks, the deletions-first ordering and the setting types all stay as they are. Parameter names are not part of the Java signature, so callers need no edits. Still, I should look at each call site of refreshApSsidRecord to confirm the arguments really are in delete-then-add order. If any caller passed actual 2.4 GHz and 5 GHz lists because of the old names, that is a real bug, and it should be fixed separately rather than hidden by the rename. The comment in buildSsidConfig about the "first pair" and "second pair" could be tightened to match the new names, but it is still accurate.

Since behaviour is meant to stay the same, the existing tests should pass unchanged. If a test is added, it should show that entries in the first pair come out as deletions and entries in the second pair as additions. Deletions should come before additions in the combined list, and the 2G and 5G settings should each hold only the entries for their own radioId. It should also show that no setting is put for a radio with nothing to delete or add.